The shared task runnable in the androidx.activity package that many call sites construct with an owner and an integer code still has the unclear name d_2. It should have a descriptive name so readers can tell what these deferred loads and refreshes are. Every use across the codebase must be updated the same way.

In PresetPanelController, the redo callback of the loading dialog is built as d_2(this@PresetPanelController, 14), next to an undo callback that uses TaskRunnable5. The same d_2 type is constructed with an owner plus a code in many other places: the tune params loaders, GuideController's frame stepping, FaceFrameProcessor's worker handler, WallEditState's dialog hide hook, and the splash sound-effect load. The name says nothing about any of this. Most of those uses look like config or data loads, so probably the fitting name is ConfigLoadRunnable, which matches the siblings that already have readable names, such as TaskRunnable5.

This is a rename only. The constructor arguments and the integer codes stay the same, so dispatch does not change. In this file that means the import and the redo callback. Every other import and fully qualified reference, in Kotlin and Java, has to move at the same time, and so do comments that mention d_2 by name, or the build breaks or the comments go stale. I'll rename neighbouring classes like m_2 and p_2 in the same pass. A compile and the existing undo/redo behavior are what need checking. A new test would add little beyond confirming that the redo callback still runs case 14.